The stored push-message type and its DAO carry misleading names (DeepLinkRouter, DraftDao, ItemDaoImpl, getTaskDao, queryAll/queryAllCopy) that hide what they hold and do. I want them named for what they are, so the FCM receive path and the notifier read clearly and can be maintained without guesswork.

Today FCMService.onMessageReceived skips null messages and logs an analytics event. It then asks ScheduledNotifier.parseMessage for a DeepLinkRouter, returns if that is null, and otherwise passes it to scheduleNotification. The class doc already says DeepLinkRouter is a stored push message with title, text, picture, icon, link, due time and delivered flag. It does not route deep links at all. The DAO has the same problem: queryAll and queryAllCopy take a timestamp and return due and waiting rows, and their names hide that difference.

I am doing a pure rename: the entity becomes PushMessage, and its DAO interface and implementation are named after it. I am not adding a wrapper or alias, because that would leave two names for one thing. Behaviour must not change. Here only the import and the local variable type change. AppDatabase, the other DraftDao and ItemDaoImpl users, and any remaining references still need a look. The build compiling, plus the existing scheduling behaviour staying the same, is what a test should confirm.